The binding classes call the layout-mapping helper and override the field-change hook through unclear short names (A and C). Their argument lists also do not match the descriptive ViewDataBinding API. The bindings should use that API so the calls and overrides line up and stay readable.

TimeAgoItemBindingImpl maps its three views with ViewDataBinding.A(root, 3, null, null) and overrides C(int fieldId, int flag, Object value), which always returns false. The names are unclear. Other bindings, such as TextBinding, already call a mapBindings helper and override onFieldChange, but TextBinding's version takes (root, count, ...) and puts the int first. The signature I am standardising on instead starts mapBindings with a leading null before the root. For onFieldChange it puts the Object in the middle, as (int, Object, int). If I only renamed things, the calls would still not match the expected signature, so I also add the leading null argument and reorder the override's parameters.

The body is just return false, so reordering parameters changes no behaviour, and the view count of 3 stays the same. Every sibling binding needs the same edit, including TextBinding, which already uses the descriptive names but still needs the leading null argument and the reordered override parameters. The ToolbarSwitch and SettingsToolbar overrides use localFieldId, and their bodies keep checking it in the first position. A test should pin down that each binding still resolves its views into the expected slots and that onFieldChange keeps its current result.